After copying statistics, the copied state ends after 2 seconds, which is shorter than the copied_statistics toast is on screen. The state should stay true as long as the toast shows, matching the 5-second toast timer the preparation screen uses for the settings dialog's toasts.

CopiedStateJob is the coroutine started by the statistics screen's copy button. It sets viewModel.isLoading to true, waits 2000 ms, then sets it back to false. The doc comment calls this "a short toast, 2 s", but the copied_statistics toast probably runs on the same 5-second timer the preparation screen uses for the settings dialog's toasts. So the state clears while the toast is still visible, and anything keyed on isLoading drops back early.

The simplest fix is to make the delay 5000 ms and update the comment so it names where the 5 seconds comes from. Cancellation stays as it is: a newer copy cancels the running job through copyJob, and the new job sets isLoading true again. A cancelled job never reaches its final assignment, so a quick second copy cannot have the old job reset the flag early. A test should check that isLoading is true right after a copy, still true just before 5 s, and false at 5 s. It should also check that a second copy started mid-wait keeps the flag true until 5 s after that second copy.